The bank rate services and the geocoding service log through DebugLog methods that the logging helper no longer provides under those names, so these callers need to move to the renamed logging calls. Without that, the services stop building, and scraping and caching of bank rates stops working.

In BeaBankService, the rate scraping calls DebugLog.debug when getBank2 returns null and when the second parse block throws. It calls DebugLog.error when the main fetch-and-parse try block fails. The logging helper is moving to prefixed names (logDebug, logInfo), and BnuBankService and GeoCodeServiceImpl need the same update. So I switch the debug calls to logDebug. The failure in the main fetch I send to logInfo, matching what the sibling services do, and I avoid keeping a separate error-level call just for this file.

The control flow stays as it is. A null bank still returns the empty list early. The finally block still closes inputStream, and rates are still saved through FinanceDao only when the list is non-empty. The messages still pass through getLocalizedMessage or getMessage as before, even though either can be null. A test should check that a null bank yields an empty list and that a failed fetch leaves the cached rates untouched. I still need to search the rest of the project for any remaining calls to the old DebugLog names.